The in-game view class is hard to follow because many of its names and comments describe the wrong things. The pause-menu entries are called select, story and instructions, but they restart the round, open help and return to the main menu. The tutorial obstacles are called left and right scrollers. Several comments refer to fields that do not exist. Anyone working on the pause menu or the tutorial has to re-derive what each piece does. I want names and comments that say what the code actually does, and no change in behaviour.

The pause menu handles indices 1 to 4 through constants named MENU_ITEM_SELECT, MENU_ITEM_SOUND, MENU_ITEM_STORY and MENU_ITEM_INSTRUCTIONS. Index 1 resets score to roundStartScore and lives to 6, which is a restart. Index 3 calls drawHelpPanel and resets helpPanel.scrollIndex, which is help. Index 4 opens the same kind of confirm dialog, for going back to the main menu. DIALOG_IDLE and DIALOG_ACTIVE are really just phase 0 and phase 7 in handleDialogInput's switch on GameConfig.phase, so those names mislead too. The tutorial's renderScroll draws the whole tutorial, and resetStage does not reset anything. When needsInit is set, it freezes scroll and sprites and shows the prompt.

The tutorial obstacles have the same problem. leftScroller draws sprite type 2 at scrollX and moves it in phase 5. rightScroller draws type 0 at targetX and moves it in phase 7. baseY is the row captured from player.posY after phase 2, and both obstacles stand on it. They are the crawl and jump obstacles, and that is what I will call them, along with their x positions and a shared obstacleY. The menu images partnerImages, partnerImage, partnersLightImage and related fields are really the selected and unselected row art and the cursor sprite, so they get names to match.

Several comments point at names that do not exist here: transitionFlagA and transitionFlagB for the soft-key states, bgTopCells and bgBottomCells, layer2Step and coins, drawDialogTwo, and speedA. offsetRowsY and offsetColumnsY claim to shift a "y", but they add to index 1 of each obstacleRows and candyRows entry. The row layout elsewhere is {type, x, y}, so index 1 is x. I'll rename them shiftObstacleRows and shiftCandyRows and fix their comments. The enterGame comment about restored versus fresh games does not match the branch, which is on threeLaneMode. The player's fallCount is cleared beside isDashing, and dashDistance fits that better.

I could leave the identifiers alone and only correct the comments. But most of these are public fields read from other classes, such as dialog.atTop and player.fallCount. Accurate comments in one file would still leave misleading names at every other use. Renaming both the identifiers and the comments fixes it everywhere. Because this is only renaming, no logic, no numbers and no condition should move.

Because the fields are public, every caller has to follow. ScrollText's atTop becomes onLastPage, and GameCanvas reads it on introPanel and infoPanel along with atBottom, which needs a matching name. PlayerController's jumpLayer, attackLayer and state flags get names that match how SpriteController sets them on collision. In SpriteController, renderNote, frameSequence and handleAction should be renamed the same way, and LevelSelectTest reads dialog.atTop. The private constants only matter inside this class. I'll still search the project for any remaining use of the old field names, since a missed one will not compile.

Behaviour has to stay exactly the same, so the tests should cover the flows these names touch. The tutorial test should still step through each phase, paging with fire until onLastPage is true and checking that the wrong key does not advance the phase. For the pause menu, restart should still reset score and set lives to 6 one frame after the press. The help entry should still reopen at scroll index 0.